On the smartplug settings screen, edited timers are lost when the activity is recreated, for example on rotation or after the process is killed in the background. Only the "changed" flag survives. The timers being edited should be restored intact, so users don't lose unsaved changes or end up in an inconsistent state.

Right now SmartplugSettingsActivity saves and restores only the timersChanged boolean under EXTRA_CHANGED. The timers list itself is not saved. After recreation the activity probably reloads timers from its original source, which discards the user's edits while timersChanged still says there are unsaved changes. That mismatch likely affects the back-press handling too.

I'll save the nullable timers list as a JSON string and restore it with Json.deserializeList into SmartplugTimer. This fits because the project already has a Json helper, and it avoids making SmartplugTimer Parcelable. If timers is null, nothing is written and restore leaves the field alone. I still need to check two things: that EXTRA_TIMERS_JSON exists in the companion, and that the code that loads the timers and draws the UI doesn't overwrite the restored list after onRestoreInstanceState. A test should recreate the activity after editing a timer and check that both the edited list and the changed flag survive.